Backups keep going into the folder worked out on the first save, even after the map is saved somewhere else. They should follow the file now being saved. The file jobs (new map, save as, open) also need GUI tests so this stays fixed.

Today `Backup.backupEachDir` is a lazy val. It is built once from `backupEachDirStr`, and every later backup reuses that directory, even though the string is read again on each call. Making it a def builds the folder from the current string each time, so a save-as to a new location backs up beside the new file. The second part of the job is a GUI test class that adds models through the menus, saves, opens again and compares the content. That test needs the helper in `support.Gui` that clicks an Add menu item and types the name.

The helper is called `addModel` now. The name reads like a model-level API and could probably clash with, or be mistaken for, the model methods the new test imports wholesale. I am renaming it to `addByMenu`, which says it goes through the menu as Ctrl+key does. Its behaviour stays the same. Every caller has to follow: this Excel export test, `ViewJobsTest`, and any other caller, which the compiler will flag. The new test should pin down that a save-as and a reopen give back the same map, and that the backup lands in the saved file's folder.